Our custom tabs service stub uses bare magic numbers in its Binder transaction handling. One is the descriptor transaction code, 1598968902. The other is the flag value 1 passed when a returned Bundle is written to the reply parcel. Both rely on comments to explain them. Replace them with the framework's named constants so the code reads clearly and the meaning can't drift from the comments.

Right now onTransact compares the transaction code against the literal 1598968902, with a comment saying it is the interface transaction that asks for the descriptor. In the branch that returns a defaults Bundle, it calls writeToParcel(parcel2, 1), and a comment says flag 1 means writing a return value. Both values already exist as named constants in the Android framework. IBinder's INTERFACE_TRANSACTION is reachable here without qualification, because the class extends Binder, which implements IBinder. The other is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using those names makes the comments mostly redundant, so I shorten the first comment and drop the second.

The only other thing needed is an import for android.os.Parcelable. Behaviour should stay byte-for-byte the same, because the constants carry the same values. A test could send a descriptor transaction and the defaults-returning transaction through onTransact. It should check that the descriptor reply and the written Bundle (the 1/0 presence int followed by the bundle) are unchanged.